Lifecycle binding for API requests currently goes through our own in-house `lifecycle` wrapper (`AutoDisposer` and `LifecycleObservable`), even though the activities and fragments are already RxLifecycle components. We want requests bound to the destroy event through the RxLifecycle library directly, so there is one lifecycle mechanism to maintain.

Today `IncomeActivity` stores the result of `bindUntilDestroy()` in a `LifecycleObservable` and passes it to `ApiProvider.requestAccountService` along with the params and an `IncomeCallback`. In `VideoChatActivity`, `bindUntilDestroy()` calls `AutoDisposer.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)`. `BaseActivityFragment` does the same with `lifecycleSubject` and `FragmentEvent.DESTROY`. The base classes already extend RxLifecycle components and import its event types, so the custom wrapper adds little. I am switching both base classes to `RxLifecycle.bindUntilEvent`, which returns a `LifecycleTransformer`.

Because the return type changes, every caller that declares a local `LifecycleObservable` has to change too. That includes this activity, the other activities and fragments, and `PictureOpenRunnable`. The alias getters in the base classes change along with it. `ApiProvider`, `ApiHelper` and whatever consumes the provider probably need new parameter types and should be checked. I am keeping the raw type, as the old code had it. A test should confirm that requests still stop delivering once the host is destroyed.